A spear weakpoint hit is meant to add a bonus of 4 × attack on top of the hit that triggered it. Right now the bonus often doesn't land in full, because the target is still in its hurt cooldown from the first hit. A dash impact of 1.4 × attack followed by the bonus ends up costing the target only 4 × attack in total. Both hits should land completely, so the total is 5.4 × attack.

Two places in ItemSpear apply the weakpoint bonus. One is after a dash impact and the other is in the regular hit path guarded by isWeakpointHit. Each computes extraDamage as base times bonusCritDamage and calls func_70097_a with a player damage source right after the primary hit. The existing comment already notes that this second hit may be absorbed by the target's hurt cooldown. That is what happens: the engine probably only counts the part of the second hit that exceeds the first, so the total equals the larger hit rather than the sum. I plan to set the target's hurt-cooldown field, field_70172_ad, to zero just before each bonus call. That lets the bonus land as a separate full hit. Lowering the damage threshold to fit the cooldown would be more brittle.

Both call sites need the reset, and the stale comment should be rewritten. The generic weapon test should then expect 5.4 × attack lost on the dash weakpoint, not 4.0.